The hicar app's package name is hard-coded in the availability checker, even though the HiCar SDK already defines it. Keeping two copies lets them drift apart. The package lookup and the RPC service binding should both use the SDK's single definition.

Today HiCarAvailability declares its own public HICAR_PACKAGE string, "com.huawei.hicar". It passes that to getPackageManager().getPackageInfo when it fetches the hicar app's package info. HiCarRpcConnector reaches into HiCarAvailability for the same constant when it sets the package on its bind intent. The SDK's HiCarConstants probably exposes the same name, so the app keeps a second copy. That copy could silently disagree with the SDK, and it couples the RPC connector to a class whose real job is something else. I want to make sure HiCarConstants.HICAR_PACKAGE really resolves to the same package before I switch over.

I would rather delete the local field than keep it as an alias to the SDK value. A public alias invites new callers to keep going through HiCarAvailability. With the field removed, any reference I missed fails to compile instead of drifting. So every user of HiCarAvailability.HICAR_PACKAGE has to move to HiCarConstants, starting with the bindService intent in HiCarRpcConnector. I should still search the project for other uses.

The null-context early return and the NameNotFoundException fallback to null stay as they are. A test should pin down that getPackageInfo and the bind intent both target the SDK-defined package.